In the agenda detail photo grid, a photo can still open the detail screen after detail mode has been turned off, because a recycled item keeps the tap behaviour it had earlier. Photos should respond to taps only while detail mode is on, whatever view they reuse.

Right now getView attaches an OnClickListener to holder.iFoto only when isShowDetail() is true at bind time. That listener builds an intent and calls contexto.startActivity. When isShowDetail() is false, nothing touches the listener. The adapter reuses convertView through the holder, so a view that was bound in detail mode keeps its old listener when it is rebound in non-detail mode. The existing comment works around this by asking callers to call setShowDetail before binding. That is fragile, and it does nothing for views already recycled.

The fix is to clear the listener with setOnClickListener(null) in the else branch. Every bind then sets the click state explicitly. I am choosing this over relying on call order because it removes the ordering dependency altogether. The comment needs updating to match. A test should toggle showDetail off, rebind a recycled view, and check that a tap starts no activity.